When the first row of a matrix is removed or a new row is inserted at the front, the matrix object the caller holds stops giving correct results. Rows become unreachable or are miscounted, and an emptied matrix does not report zero rows. Front-row edits should behave like edits anywhere else.

The head Matrix object is the caller's only entry point, but the front-row code treats it as an ordinary node. insertRow(0) builds a fresh Matrix and links it in front of this, so callers holding the head never see the new row. compact() skips an empty head by moving on to nextRow, yet the head still stays the entry point. So after removeRow(0), elementAt and rows() still start from an empty row. Empty rows after the last good one are also never unlinked.

I could have insertRow return a new head, but that changes the API for every caller. Instead I keep the head fixed and move contents. For insertion I link a new node right after the head and use swapRows so the head becomes the empty new row. In compact(), the first good row is swapped into the head, and the tail is cut after the last good row. rows() must also return 0 when only an empty head is left. The test should check elements in both columns after front removals and insertions, and reach zero rows after removing everything.